The notification extender that turns an incoming push into a system notification calls its payload fields and notification builder through short letter-named members (such as `notification.c.d` and `builder.e(...)`). Their meaning is unclear, and they probably do not match the public API of the push SDK and support library. A received push should reliably post one notification with the payload's title and body, with the app name used when the title is blank. It should also show the big picture when a URL is given, open the right target on tap, and use the proper small icon.

Right now `onNotificationProcessing` reads title, body, big picture and launch URL from `notification.c` through fields named `d`, `e`, `i` and `k`. The builder code then chains calls like `.b(true)`, `.b(message)`, `.a(...)` and `.c(...)`. Several of these share a name but take different argument types, and the `(CharSequence)` casts only make sense as a way to pick the right overload. I can't tell from the code which call sets the title and which sets the ticker. These members probably don't exist on the public `OSNotificationPayload` or `NotificationCompat.Builder` either, so the class can't be exercised or tested the way it stands.

I will switch to the documented names: `payload.title`, `body`, `bigPicture` and `launchURL`, and on the builder `setAutoCancel`, `setContentText`, `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentIntent`, `setColor` and `build`, plus `bigPicture` on the style. I'm keeping the behaviour as it is. A blank title, checked with `trim().isEmpty()`, still falls back to `R.string.app_name` for both title and ticker. A null big picture URL still skips the style. The fixed id 1 still makes each push replace the last one. Lollipop and later still get the accent colour and `R.drawable.notification`, and older versions get `ic_launcher`. `setAutoCancel(true)` is called twice in the chain; that does no harm and I'm not changing it here. The `CharSequence` casts are no longer needed but are also harmless.

A Robolectric test should build an `OSNotificationReceivedResult` by hand and check that `onNotificationProcessing` returns true. It should then read notification 1 from the shadow `NotificationManager` and check the text, the title, the small icon id and the big picture extra. Tapping should give `ACTION_VIEW` on the URL when one is set and `SplashActivity` when it is null. A second case uses a blank title and expects the app name. The picture case needs a local server to serve an image. `downloadBitmap` is used elsewhere as a static helper, so I still need to check that it is reachable that way.